The Mint crash-callback overrides in MainActivity_Phone (lastBreath, dataSaverResponse, netSenderResponse) use the meaningless parameter name arg0. Give them descriptive names, matching the other activities that implement the same callbacks, so the handlers are easier to read and maintain.

In MainActivity_Phone, the three Mint callback overrides all take a parameter called arg0. lastBreath never reads its Exception. It only queries Mint.getTotalCrashesNum and Mint.getLastCrashID and calls setcrashstate(true). dataSaverResponse and netSenderResponse have empty bodies. The generic name says nothing about what is passed in. SplashActivity and MainActivity_Tablet implement the same callbacks, so they should use the same names. I'm renaming to exception, dataSaverResponse and netSenderResponse. Each name echoes its type, and together they make the three activities consistent.

This is a rename only. Java overriding matches on parameter types, not names, so the @Override annotations still hold and behavior stays the same. No body refers to arg0, so nothing else in these methods needs to change. Naming a parameter dataSaverResponse, the same as its method, is legal in Java and doesn't clash. No new test is needed beyond confirming the project still compiles.